Our compose lambdas return a project-local unit singleton, either `unit.UnitValue.INSTANCE` or `base.UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Every lambda, including the search actions, should return the standard Kotlin unit value. That keeps callers and library code that expect `kotlin.Unit` consistent and stops a parallel singleton from spreading.

Both branches of `SearchActions.invoke` return `unit.UnitValue.INSTANCE`. The first launches `DiscoverFeedsJob` on the view model scope with the query read beforehand. The other launches a job and then clears `searchQuery` to an empty string. The comments note that the job keeps the old string, so the clear does not affect it. That ordering is not what I'm touching. The only problem is the return value. These are `ComposeFunction0` lambdas, and Kotlin-side consumers probably expect `kotlin.Unit`, not a separate local singleton.

I could keep the local class and alias it, but a separate type would still differ in identity. Returning `kotlin.Unit.INSTANCE` directly is simpler. This file uses fully qualified names, so there is no import to change here. Many sibling lambdas need the same swap, some with imports from `base`. Comments that mention the old name, such as the one in `KeyedStringAction`, should follow. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE` and still launches the job with the pre-clear query.